In the book query list, each time scrolling stops with the last row in view, the screen asks for another page. This happens even while an earlier page is still loading, after every result has already been loaded, or after a failed load. Paging should only ask for a page that is really needed, and should retry a page whose load failed.

Right now the SCROLL_STATE_IDLE branch checks only that getLastVisiblePosition() equals getCount()-1, and getCount includes the header and footer rows. It then increments page and calls getProductList(). Every stop at the bottom moves page forward. That includes a stop while a request is still in flight and a stop after list already holds all sum rows. If the request fails, in onError or in the catch around parsing, page stays advanced, so that page is skipped for good. I will guard the increment with list.size()==page*pageSize and list.size()<sum. The first condition holds only once every page asked for so far has arrived in full. The second stops the requests once the server's total is reached.

I prefer this to a separate loading flag because it adds no new state. Both failure paths decrement page, so the condition holds again and the next stop retries the same page. A short last page also fails the first check, which is the right outcome. It still needs a look whether sum is set before the first scroll and how page starts out. The other list activities get the same guard and the same rollback. A test should pin down that there is no second request while one is pending, no request once sum is reached, and a retry of the same page after an error.